Calls to showProgress and showMessage across the app pass bare numbers such as 16, 17 and 48 for where the indicator or message appears. Readers cannot tell what these mean. The calls should name the placement plainly, so the intent is clear and the values are harder to get wrong.

In BackgoundsActivity, the sticker branch calls showProgress(17, please_wait) before fetchBgImageUrls, and loadFiles calls host.showProgress(16) before loadFilesEntities. Other screens do the same with 17, 16 and 48 for showMessage and showProgress. These numbers match Android's Gravity values: 17 is CENTER, 16 is CENTER_VERTICAL and 48 is TOP. Writing Gravity.CENTER and Gravity.CENTER_VERTICAL makes each call say what it means. Each file that switches over needs an android.view.Gravity import. I'm keeping each call's current value instead of bringing the 16 and 17 calls into line with each other. Aligning them would change where things appear on screen, and this cleanup shouldn't do that.

Because each constant equals the number it replaces, the compiled behaviour stays the same, so there's nothing new to test at runtime. The main thing to check is that every call keeps its exact value: 16 must become CENTER_VERTICAL and not CENTER. I should also look at whether other callers outside these files still pass raw numbers.